Many Robolectric tests reach the signed-in main screen the same way. Each one builds the splash screen, takes the intent it launches, and then builds MainActivity from that intent. These two lines are copied into every test. I want one shared way to get to the running shell, so tests stay short and the boot path is defined in one place.

Right now each test that needs MainActivity first sets up SplashActivity with Robolectric. It passes that activity to RunningApp.nextStarted to capture the Intent the splash fires, and then builds MainActivity from that Intent. This happens in AddressFragmentTest, DeleteAccountActivityTest, NotificationActivityTest, Mgm, Gamification, HelpCenter, the WebView test, TipDetailActivityTest.openOffer, the Lantarex payment test and the privacy consent test. If this boot sequence ever changes, every copy has to change with it. I'll add a single RunningApp.shell() that does the same steps and returns the set-up MainActivity.

The new helper belongs next to the existing nextStarted, started and idleUntil helpers, not in a base class, because these tests already lean on RunningApp's static helpers. Once each call site uses shell(), the imports of Intent, Robolectric and SplashActivity may go unused, so I'll remove them file by file. PrivacyAndPolicyActivityTest is different. It still builds the splash directly once before signing in, so it keeps its Robolectric and SplashActivity imports. Behaviour shouldn't change, so the existing assertions are the check.